The method names on GolfDao do not say what the methods do, and that keeps misleading callers. insertSlots removes player types, insertPlayerTypes removes courses and insertBrands removes cart tee times. replaceBrands inserts tee times, and getPlayerTypes returns courses. The String parameter described as a course id actually carries the system language. Every method and parameter name, and the interface comment, should describe the real operation and the entity it touches. Behaviour should stay exactly as it is, so that reading a call site no longer gives the wrong idea.

In GolfDaoImpl, the method now called insertSlots wraps a deletion adapter in a transaction, and its comment says unmatched entries change nothing. insertPlayerTypes does the same for CourseInfo, keyed through getLastUpdated. insertBrands hands its list to cartTeeTimeDeletionAdapter.handleMultiple, and replaceBrands calls cartTeeTimeInsertionAdapter.insert. deleteById and clearAll act on cart tee times only. Every caller of getPlayerTypes and getPrices passes AppUtils.getSystemLanguage(), so that String is a locale, not a course id. The names seem to have drifted away from the entities (CourseInfo, SlotTime, PlayerType, ClubInfo) and the operations.

I am renaming rather than changing behaviour. Each method gets a name built from its real operation and entity. For example, insertSlots becomes deletePlayerTypes, getPlayerTypes becomes getCourses, and clearAll becomes deleteAllCartTeeTimes. Parameters become courses, teeTimes, brands and locale. Every implementation and caller has to be renamed in the same step: GolfDaoImpl, including its comments that mention getPrices and deleteById, GolfDbDataImpl, GolfTransactionDbDataImpl, and probably other callers that I still need to check. Callers keep invoking the same underlying operation. After the rename, though, savePlayers visibly calls deletePlayerTypes and saveBookings calls deleteCartTeeTimes. Whether those repository paths are right is a separate question I need to look into, not something this rename settles. The second argument of getCourse also becomes locale, so I need to check that every caller passes the id first and the language second.

Tests should fix the behaviour under the new names. Each delete method should remove only matching rows and do nothing for an empty or unmatched list. getCourses and getBrands should filter by locale, while getPlayerTypes should not filter. deleteCartTeeTimeById should remove exactly one row, and deleteAllCartTeeTimes should empty the table.